The orientation helper keeps a second accelerometer listener that only takes over after a manual toggle. Its sensor manager, sensor, listener field and listener class all use numbered names ("sm1", "sensor1", "listener1", "OrientationSensorListener1") that say nothing about their role. The message handler and the main listener also use bare numbers where named constants are meant. This makes the hand-off between automatic and manual control hard to follow. The names should say what each piece is for, with no change in rotation behaviour. Any outside code that refers to the public nested listener class will need the new name.

The helper drives portrait/landscape callbacks from the accelerometer through `listener`, an `OrientationSensorListener` that posts ROTATE messages to `mHandler`. When `toggleScreen` is called with auto-rotate on and the lock off, it sets `isHandCtrl`, unregisters `listener` and registers a second listener. That listener watches until the device physically matches the manual choice. Then its `changePortraitListener` or the landscape counterpart re-registers `listener` and unregisters itself. The second path lives in fields named `sm1`, `sensor1` and `listener1` of type `OrientationSensorListener1`, and the class Javadoc, the `toggleScreen` comment and an inline comment all repeat "listener1". A reader has to trace every use to learn that the "1" means "manual-control mode".

I am giving these names a "manual" prefix: `manualSensorManager`, `manualSensor`, `manualListener`, and the class `ManualOrientationSensorListener`. That matches the wording the comments already use for this path ("manual choice", "manually chosen orientation"). Every unregister call goes with the rename: in the auto-rotate observer's off branch, when the last callback is removed, in the reset method that clears pending messages, in `setLock`, and inside the listener's own two hand-back methods. The comments get updated too, so the documentation keeps naming the field it describes.

The code suggests an alternative. Both managers come from the same `Context.SENSOR_SERVICE` and both sensors from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, so the duplicates could collapse into one. I am not doing that here. This is meant to be a pure rename with no behaviour change, and merging them would change which objects the register and unregister calls touch. That deserves its own careful look rather than riding along with a naming cleanup.

Two small magic-number fixes fit the same goal. The handler skips `orientation == -1`, and its own comment calls that value ORIENTATION_UNKNOWN. Comparing against `OrientationSensorListener.ORIENTATION_UNKNOWN` makes the code say what the comment says. I still need to confirm that constant exists on the main listener with value -1, as it does on the manual class. Similarly, the main listener reads `values[0]`, `values[1]`, `values[2]`. Using `DATA_X`, `DATA_Y`, `DATA_Z` matches how the angle math elsewhere indexes the array. I need to check that these constants are declared on `OrientationSensorListener` and equal 0, 1 and 2, not only on the manual class.

The risk sits outside this class. `ManualOrientationSensorListener` is a public inner class, so any code elsewhere that names `OrientationSensorListener1` will stop compiling. Reflection or configuration that refers to it by string would fail quietly at runtime instead. I will search the project for the old class name and the old field names before finishing. Nothing about the threshold, the throttle interval or the shake filter changes. Unregistering a listener that was never registered stays as harmless as before, since the call sites are the same.

Tests should pin down that behaviour is unchanged. A message with arg1 of -1 must still reach no callback. `toggleScreen` under auto-rotate must unregister the main listener and register the manual one. When the manual listener sees the chosen orientation, it must clear `isHandCtrl`, re-register the main listener and unregister itself. Locking, turning auto-rotate off, or removing the last callback must unregister both listeners. A compile check over the whole project covers the rename of the public class.